Two kinds of query fail against XBus collections today. One is `distinct-values(...)` over a path like `collection(...)/CITY`, which ends in a ClassCastException because the served Saxon wraps the path. The other is a `for` loop that binds directly to `collection('shop:CUSTOMERS')`, which maps to no collection. Both should give the same results as running the query locally.

Right now the `DistinctValues` branch casts the first argument straight to `SlashExpression`. The comment there even admits that any other argument type throws ClassCastException. The served Saxon puts the path inside an `Atomizer`, and sometimes inside a `DocumentSorter` too, so that cast fails on real queries. Rather than catching the exception, I'll unwrap those two wrapper types through `SaxonExpression.getFirstChild` until a `SlashExpression` turns up. If something else is underneath, `start` stays unset and no collection is mapped, which is the safe fallback. The same lookup also lacks a case for a `for` whose sequence is a bare `Collection`.

I can add that case, but row restriction only holds if the variable is read exactly once and not inside a loop. So I'll check `ExpressionTool.getReferenceCount(action, forDef, false)` and return null unless it equals 1. The tests should go through `runBoth` and cover two things: the filtered `$c/CUSTOMERS[AGE > 50]/NAME` loop giving Cid and Eve, and `distinct-values` over CITY giving Oslo, Rome and Lima in that order.